When an account request such as topping up with a code, subscribing, changing the password, unsubscribing or resetting the password cannot reach the server, the app fails silently. The user gets no feedback, or an empty answer. These requests should instead tell the user that the server could not be reached and that they should try again.

BaseAsync runs each request in the background. In onPostExecute it calls doOnPostExecute only when no error was flagged. When the error flag is set, nothing happens: no dialog and no message, so the user cannot tell a network failure from a request that is still running. The message field starts out empty, so even a subclass that shows it would display nothing. I'll make the default message "Cannot connect to server. Please, try again!" and show it as a short Toast in the error branch. Subclasses that set message to something specific still get their own text shown.

Handling this in the base class covers every account job at once, with no per-dialog handling. The dialogs should stay open and nothing should be written to preferences. A test should stop the server and, for each action, wait for that toast. It should also check that the dialog is still showing, that the error_message field is empty, and that subscription_status is unchanged.